The session subtitle and title composables, the small style composables in app.telrefen.process, and the StyledText button label all import Compose's AnnotatedString and SpanStyle under the unclear aliases b_2 and u_2. Signatures such as "operator fun invoke(): b_2" and calls like "u_2(...)" hide which Compose type is meant. Reviewers have to check the imports to understand the code, and the aliases leak into comments, as in "defaults stay at the u_2 defaults". The wanted outcome is that these files use the real type names everywhere, and that behaviour and rendered text stay exactly the same.

Right now SessionSubtitleComposable imports androidx.compose.ui.text.AnnotatedString as b_2 and SpanStyle as u_2. Its invoke returns b_2. Each branch of the when builds its style with u_2(...). Some branches pass a colour, TextSizes.textSize13 and FontWeight.Medium. The "operator not sending data yet" branches pass only a colour. The nearby comment says those branches fall back to "the u_2 defaults", which is meaningless unless you check the import block. SessionTitleComposable follows the same pattern. So do the one-line style objects (TitleStyleComposable, ButtonStyleComposable, CaptionStyleComposable and the rest) and the StyledText function's text parameter.

The aliases give no benefit. Nothing in these files conflicts with the names AnnotatedString or SpanStyle, so the plain imports compile without ambiguity. The fix is to drop the "as" clauses and write the real names at every use site: return types, constructor calls, and the text parameter type. I'm deliberately not adding a typealias or a shared style helper. A typealias would just bring the indirection back. Folding the repeated SpanStyle(colour, textSize13, Medium) calls into a helper would be a refactor with its own review cost, and it would blur a change that should be purely about naming. I'll also rewrite the comment so it refers to the SpanStyle defaults. Its point stays the same: only the colour is set, so size and weight are not textSize13.

Behaviour has to stay the same, and I need to be careful about positional arguments. The calls pass colour, font size and weight positionally. Because the alias and the real name resolve to the same constructor, the arguments keep their meaning. I'm not changing any colours, sizes, weights or string resources. The when branches stay as they are, including the documented rule that unlisted TelreFenModel subtypes throw.

Other places need the same edit, or the files won't read consistently. The title composable, the process style objects and StyledText all carry the same aliases. Further files probably use b_2 or u_2 too, so I'll search the project for "as b_2" and "as u_2", and for bare uses of those identifiers, to make sure no alias survives in a comment or KDoc. Callers of StyledText pass the parameter positionally or by the name text, and that name doesn't change, so they should be unaffected. Still, the call sites need a look.

This change doesn't call for a new behavioural test. Compiling proves the names resolve. If there are screenshot or composition tests for the session subtitle and title, they should still produce identical AnnotatedString output. That means the same text, the same span colour, 13 sp medium weight where set, and default size and weight for the colour-only branches. A small unit test could assert this by comparing span styles for a waiting-in-unknown-state session and a manually closed session.